The MoveVisitor interface is misleadingly documented and named. Its tryApply method and its "checker" parameter hide that the method actually promotes a piece standing on its side's promotion square and takes the piece's colour. Readers and implementers get misled. The interface should describe what it really does.

MoveVisitor says it visits "MoveNodes" and has a tryApply(Position, byte checker) that "tests whether conditions have been met". In practice, Board's implementation promotes the piece on a player-specific square when the rank matches and reports whether a promotion happened. Board calls it at the final square of a move with the colour value of the piece standing there. BoardController forwards it to the cells around a detach and attach of the view. The name, the parameter name and the docs all misdescribe this. A comment in Board even calls the argument a "type code", though it is a colour.

I rename the method to tryPromote, rename the parameter to colour, and rewrite the docs so that visit is described as emptying a captured piece's square. Keeping the old name with better docs alone would still read wrong at call sites. Every implementer and caller has to follow the rename together: Board, BoardController, the call in Board's move handling, and the BoardController comment about register ordering. Other implementers or callers probably exist and need a search. Behaviour stays the same. A test should confirm that promotion still happens, and is reported as true, only when the piece reaches its side's promotion rank.